The Starter project template only has three tracks, so a new project offers no sampler or rompler track to open the sampler and rompler super editors on. The template should ship five tracks, with a pattern for each new one, so every super editor has a matching track from the first launch.

Loading the Starter template gives an archive with five sequence files, three drums and two keys, and a project model with three tracks. The app's track manager and the mixer's track list (MASTER plus T01 to T03) follow from that. Nothing in the template gives the sampler or rompler editors a track, so they cannot open on one. I am adding two tracks to the template assets, each with one keys-style sequence file. That is simpler than creating the tracks in code when a project opens, and the loader needs no special case.

The loader test should now expect seven sequences split three drums and four keys, and five tracks in the decoded model. What must not move gets pinned too. The first entry is still the drum pattern with sequence id 1, and its contents still match. The first track still has two patterns, and engine name 1 is still "Keys". The application test expects five tracks, the mixer test expects T04 and T05, and a new editors test opens the sampler on index 3 and the rompler on index 4. The order of the new tracks and their ids need checking against those tests.